The PDF item's two-way binding listener reads from view fields whose names don't match their roles. It takes pageCountText from "fileSizeView" and toPage from "secondInputView". Edits to the page-count view and the to-page input must keep landing in pageCountText and toPage, and the code should say which view is which.

Today onChange switches on which. Case 0 reads the text of binding.fileSizeView and stores it in pageCountText. Every other value falls to the default branch, which reads binding.secondInputView and stores it in toPage. The names mislead, since a "file size" view feeds the page count, and the comments repeat the confusion. The binding class probably exposes these bound views as mboundView2 and mboundView9. That needs a check against ItemPdfBindingImpl, because the listener has to compile against whatever fields that class really declares.

I'll point case 0 at mboundView2 and the default branch at mboundView9. I'll also rewrite the comments to describe roles, "page-count view" and "to-page input", rather than trust generated field names. The switch stays as it is, so any which other than 0 still goes to toPage. PdfListener needs the same treatment, with mboundView1 for fileName and mboundView6 for fromPage. A test should confirm that typing in each view updates only its own field on PdfItemViewModel.